On the wait-to-pay order screen, a payment request whose response has no usable "data" object (or, for Alipay, data without the "aliPayOrder" order string) still tries to launch the Alipay or WeChat payment. Instead, the user should get a clear toast saying the payment info could not be fetched and to try again later.

Right now both success callbacks parse the body into a JSONObject. They call optJSONObject("data") and pass the result straight to performAliPayment or performWeiXinPayment. optJSONObject returns null when the key is missing or is not an object, so a null or incomplete payload reaches the payment starters. On the Alipay side, a "data" object without "aliPayOrder" probably gives an empty or bad order string. I want to stop at the point of parsing. If the result is unusable, I show a toast with UiUtils.showToast and return, so the payment code is never reached.

For Alipay I also require the object to contain "aliPayOrder", using takeIf with has. For WeChat I only check for null, because I'm not sure which fields every response must carry. Using an elvis return keeps the rest of each callback as it is. A test should pin down the toast text and confirm that no payment is started.